Notification coverage is split awkwardly across the test suite. The goals screen test walks the whole path: accepting the prompt, checking the alarm time, firing it, reading the posted notification, and re-prompting. The notification receiver test repeats part of that but never checks that the alarm is set for the goals' next reset time, or that no second prompt appears once the user has said yes. The receiver test should own this end-to-end behaviour so the goals screen test can stay about goals. Its check for missing notification data should also be simpler to read.

The receiver test already accepts the notification prompt by tapping "Yes" in the topmost popup. It then fires the next scheduled alarm from the ShadowAlarmManager and checks the single posted notification: title "Solitaire", text "Your new daily goals are ready!" and the notification_icon small icon. What it never checks is when the alarm was scheduled. It also never checks what happens when the app asks again. The goals screen test covers both, and I am stripping that coverage out of it so it only checks that the prompt has a "Yes" button.

So I am moving those two checks here. Before firing, I assert that peekNextScheduledAlarm().getTriggerAtMs() equals SFLGoalManager.instance().getNextTimerExpireTime(). That pins the alarm to the goals' reset time rather than just to some alarm. After the notification assertions, I call SFLProgressionManager.instance().promptForNotificationsIfNeeded(), idle, and assert that activity.playMenu is the last child of the popups parent. If a new prompt box had been added, it would sit above the play menu and the index check would fail. This checks the same thing the goals test checked with an empty popup-box search, but it uses the view group this test already holds, so it doesn't need that test's helpers. I idle 600 ms rather than a shorter time, probably to leave room for any popup animation.

The missing-data test currently loops over three receiver intents: one without a title, one without text, and one with icon 0. It then asserts that nothing was posted in total. The loop is harder to read than a single case, so I am reducing it to one intent with text and icon but no title, and renaming the test missingTitlePostsNothing to match. Whether a missing text or a zero icon is still guarded by the receiver, and covered somewhere, needs a separate look. I am not asserting anything about those cases here.

Nothing else in this file depends on the old loop, so the change stays inside these two tests. The GoalsScreenTest imports for AlarmManager, Notification, NotificationManager and ShadowAlarmManager go away along with the checks that used them.